In PlaylistStore, the boolean flag backed by the "auto_update_check" preference is named `ready`, with a flow named `readyFlow`. That name suggests the store has finished loading, but the flag actually holds the user's automatic update check setting. Readers of the settings screen, the update check effect and the tests are misled by it. The name should say what the flag stores.

PlaylistStore keeps a MutableStateFlow called `ready` that starts as true and is exposed as `readyFlow`. During load it is set from `sharedPreferences.getBoolean("auto_update_check", true)`. ValueHandler writes the user's toggle into it and then into prefs. UpdateCheckEffect returns early when it is false, and its doc comment says nothing runs "until the playlist store reports ready". That reads as an initialization gate, but the flag is a user preference. Someone could easily wire real readiness logic onto it, or assume an update check that was skipped gets retried later. I'm renaming the field and its flow to `autoUpdateCheck` and `autoUpdateCheckFlow` so they match the preference key. The alternative, renaming only in comments, leaves the misleading identifier in every call site.

This is a pure rename, so behaviour stays as it is. The default is still true, load still reads the same key, and the effect still skips when the flag is false. Every reference has to move with it: the UpdateSection wiring in ComposeHelpers, the effect's condition and its comments, ValueHandler, and StoresTest. There are probably other references elsewhere that still need a look. In ValueHandler I can drop the stray `getClass()` call on the field. StoresTest should keep pinning down that a stored false loads into `autoUpdateCheckFlow`.